The test harness cannot yet drive the in-game menu. A test that wants to open the skill screen, learn or raise skills, and then return to play has no reliable way to open the menu, pick an entry, reach a sub-screen or close it all again. When a state wait times out, the failure only names the state it expected, which makes stuck tests hard to diagnose. Tests need dependable menu navigation and clearer timeout messages, starting with a skill test that learns and casts skills.

Right now waitState just hands waitFor a check that state() equals the wanted value, with a 20000 ms limit. When it fails, the message only says which state it was waiting for. I'll catch the AssertionError and throw a new one that adds the state the game is actually in. That costs nothing and makes a hang readable. I'm not touching waitFor itself, because other callers don't know what extra context to report.

For the menu I need three helpers built on press, get, num and waitFor. Opening means pressing LEFT_SOFT, waiting for state 15, and then waiting for the gameMenu object's keyCanPress flag, since keys pressed earlier are probably dropped. After that I press RIGHT until the menu's index matches the entry I want. Opening a screen adds SELECT and a wait for the target state. It also has to wait for listDead. Until the menu bar has slid away, the menu can still hand state back to the game, so an early key could be undone. Just waiting on the state is not enough. Closing checks whether we're already at 15, and if not it presses RIGHT_SOFT and waits for 15. Then it waits for keyCanPress again, presses RIGHT_SOFT once more and waits for state 6.

A new SkillTest will use these. It opens entry 3 into state 23, then learns and raises skills. It checks point costs and checks that too few points leads to state 34. Then it closes the menu and casts with '*' and '#'. It should pin down the skill levels, havePoint, the mp cost, the damage reaching the enemy, and the hint flags.